The multi-role holder in the delegate package still points at old homes and old names for several types. It pulls the plug-in reply builder from a database helper, wraps an in-house Retrofit client instead of the real Retrofit type, and builds the wrong state objects for role 24 and for the default role. It also carries imports nobody uses. The class should build against the current layout and create the right objects for each role, so that settings lookups and paged JSON replies keep working as the rest of the code expects.

Right now `MultiRoleHolder` picks its behaviour from an integer role. Its constructor fills `extra` with a role-specific object. For role 24 that is an `InputState` built with an empty string and five nulls. For any unmatched role it is a `RequestState(0, Empty.INSTANCE)`, and `primary` stays null there. The factory switch, for role 9, casts the provided instance to `RetrofitClient` and calls `create(SettingsApi.class)`. The paging callback turns a `PageResult` into a `JsonArray` and wraps items, page and totalPages with `DbManager.buildResult`. `onError` calls the same helper with null data and the message.

The trouble is that these references point at the wrong types or the wrong homes. The reply builder belongs with `DeviceChecker` in `app.customization`. That class now has a static `buildResult(Object data, String error)` that puts the data under "data" and the error under "error", and the sibling delegate files already lean on the renamed types. The provider for role 9 probably hands back a real `retrofit2.Retrofit`, so casting to `RetrofitClient` would fail or not compile. In the same way, role 24 really holds a conversation header state and the default role a quick-reply item. `JsonFieldReader` and `FileRenderingState` also live in their own app packages now.

I will switch each reference to its current type and leave the logic alone. Role 24 builds `ConversationHeaderState` with the same six arguments. The default case builds `QuickReplyItem(0, Empty.INSTANCE)`. Role 9 casts to `Retrofit`, whose `create` returns the service. Both result paths call `DeviceChecker.buildResult` with unchanged arguments. I could keep a forwarding method on `DbManager` instead, but that leaves two entry points for one reply shape. The other delegate already moved to the renamed types, so pointing at the single helper is cleaner. The imports `J_2`, `K_2` and `StyleConfig` look unused here, so I drop them. I should still check that none of them is referenced further down the file.

The edge cases are about argument order and nulls. The new helper takes data first and error second. On success the error must stay null, and on error the data must be null. The existing comment describes exactly that, so the calls must not swap their arguments. The constructors for the two state types need to accept the same argument shapes as before: six values for the header state, and an int plus a list for the quick-reply item. If their fields differ, anything that later casts `extra` back to the old types needs a look. Other switch arms that cast `extra` to `InputState` or `RequestState` probably need the same rename.

A test should build the holder for role 24 and for an unmatched role and check the class of `extra`. It should ask the role 9 factory for its value with a mocked `Retrofit` and confirm it returns the `SettingsApi` from `create`. Finally, it should drive the success and error callbacks and check the JSON passed to `primary`. On success, "data" holds items, page and totalPages with a null "error". On failure, "data" is null and "error" holds the message.